In the delivery-order test for the BMS online module, the checks for the saved PNG of each created delivery order are unreliable. The test should wait once for the pages to be laid out and saved, then check every order's picture. That way it does not depend on the timing between orders.

Right now the loop over the newly made rows in bms_delivery_orders advances the main looper by one second inside each iteration, just before it checks that the png under SAAA_APP/App_<delivery_no>.png exists. So the first order's picture is checked after only one second of idling. The later orders get more time only because earlier iterations already ran. The comment says each page is saved as a picture once it has been laid out. That suggests every page needs the looper advanced before any file is checked, not just before the matching one. The idling also has nothing to do with any single order.

I'll move the single idleFor(Duration.ofSeconds(1)) and its comment to just before the loop. Then every page gets the same settle time, and the loop only makes assertions. The field assertions on contract_no, factory_id, uptran_status_id and user_id don't depend on the idling, so they stay where they are. The test still pins down that both new orders (before + 2) each have their own picture file.